The "more" screen that loads its list from the server is fragile. If one record in the response has fewer than three fields, parsing crashes the screen. If the response is malformed JSON or the request fails, nothing tells the user anything: the screen just stays empty. Each load also creates a new request queue that is never shut down. I want bad records to be dropped without a crash, failures to show a short "Something wrong" message, and no request machinery left running after the response arrives.

Right now `parse()` splits `data[0]` on "^^" and then splits each record on "**". It builds a `HighWayEditortoolData` from `ins[0]`, `ins[1]` and `ins[2]` without checking how many fields there are. A short record therefore throws ArrayIndexOutOfBoundsException. That exception is not a JSONException, so the catch block does not handle it, and the doc comment even says so. The JSONException path only prints a stack trace. In `doInBackground` a fresh `RequestQueue` is made for each call, and its error listener is empty.

I'll guard the loop so any record with fewer than three fields is skipped with `continue`, instead of widening the catch. That keeps good entries from the same response and reports nothing for a single bad line. The doc comment needs to say the record is skipped. The JSON catch gets a "Something wrong" toast. The Volley error listener gets the same toast, so both failure paths look alike to the user. Volley delivers its callbacks on the main thread, so a toast there is fine. I still need to check that `parse()` itself always runs on the main thread, because the toast in its catch depends on that.

This queue only ever carries one request. So I make it final and call `queue.stop()` at the start of both `onResponse` and `onErrorResponse`, which ends its dispatcher threads. The splash screen's queues get the same treatment. A test should feed a string mixing complete records with a two-field record, and expect only the complete ones in `listdata`. It should also check that malformed JSON and a network error each show the toast without crashing.